The database schema's list of tables leaves out several tracker tables: enrollments, tracked entity instances, tracked entity attributes, tracked entity attribute values and the tracked entity type–attribute link. Anything that walks the schema to know which tables exist (for example creating, clearing or checking tables) ignores these tracker tables, even though stores now write to them. The schema list should include every tracker table alongside the event and data value tables already there, so tracker data is handled the same way as the rest of the schema.

DatabaseSchema keeps a static list of TableInfo instances, sorted alphabetically, that covers categories, constants, events, indicators, legend sets, settings, system info, tracked entity data values, tracked entity types, tracker jobs, users and more. EventTableInfo and TrackedEntityDataValueTableInfo are already listed, but the tables that sit around them in the tracker model are not: Enrollment, TrackedEntityInstance, TrackedEntityAttribute, TrackedEntityAttributeValue and TrackedEntityTypeAttribute.

The reason this matters is that stores for these entities now exist or are being built. EnrollmentStoreImpl and TrackedEntityInstanceStoreImpl bind their rows in the column order of their table infos, and TrackedEntityTypeAttributeStore builds a link store on TrackedEntityTypeAttributeTableInfo. TrackedEntityAttributeValueTableInfo and TrackedEntityTypeAttributeTableInfo are new classes with their own columns and whereUpdate keys. Whatever code reads the schema list probably relies on it to cover every table those stores touch, so I add the five TABLE_INFO entries here. I could register them somewhere else, but the single list is where the other tables live, and keeping one list avoids a second source of truth.

I keep the alphabetical order the file already follows: EnrollmentTableInfo goes just before EventTableInfo, and the four trackedentity entries sit around TrackedEntityDataValueTableInfo and before TrackedEntityTypeTableInfo. The matching imports go in beside the existing event and trackedentity imports. Nothing else in this file has to change. I still need to check that TrackedEntityAttributeTableInfo and TrackedEntityInstanceTableInfo are in place with their column sets, and that their column order matches what the binders write. EnrollmentStoreImpl binds 18 values and TrackedEntityInstanceStoreImpl binds 12, with geometry split into type and coordinates. If a column list is out of step with its binder, rows are written into the wrong columns without any error.

A test should check that each of the five table infos now appears in the schema list, and that the column count of each table info equals the number of values its store binds. For the link table, it should check that TrackedEntityType and TrackedEntityAttribute are the update keys. A round trip per store, writing a row and reading it back including geometry, would also pin down the column order.